Creating a new player does nothing today. The Create row in the add-player dialog, both on the players screen and in round setup's player step, leads nowhere, because the create-player screen isn't reachable through the app's navigation. Users should be able to tap Create, enter a name and see the new player in their list. Empty names should not be accepted.

The main navigation host in MainActivityCallback registers composables for Player.List and Player.View, but it has no entry for ComposeScreens.Player.Create. Navigating to that route therefore can't land on anything. The screen itself already exists as addProfileScreen in app.profile2, with the same (activity, navController, scope) shape the neighbouring player destinations use. The fix is to import it and register ComposeScreens.Player.Create beside the other Player routes, wrapped in animatedScope like them, so shared transitions behave consistently. Keeping every destination in this one NavHost is simpler than giving the create flow its own graph or a dialog-only path.

The callers need work too. PlayersViewModel.onCreatePlayerClicked is currently empty. It should clear the loading flag, refresh the UI state and send Player.Create through navigationEvents. SelectPlayersScreen already navigates there from its dialog, so registering the route fixes that path too. A test should open the players list from the More list's Friends row and use the bar's add button and the Create row. It should check that a named player is created and then appears in the list, and that an empty name keeps the save action disabled.